The list fragments pass bare magic numbers to their presenters and item decorations: 70001 for pull-to-refresh, 70002 for the first load, and 10010 for the linear-list spacing mode. Nobody can tell what these numbers mean without digging into the presenter or decoration code, and a typo would go unnoticed. Each call site should name its intent instead, with loading and spacing behaviour unchanged.

In this fragment, `onRefresh` calls `presenter.loadData(70001)`, and the view setup adds `new SpaceItemDecoration(10010, 0)` to `recyclerGoodsList`. The same literals are repeated in the rush-buy, nine-nine, category and today-category fragments. In the nine-nine and category fragments, `lazyLoad` uses 70002 to mark the first load. Comments in those files already have to explain that refresh passes "a different load code" from the first load, which shows the numbers mean nothing by themselves. I want named constants on the types that interpret the values. `GoodsPagePresenter.LOAD_REFRESH` and `LOAD_FIRST` fit there, since the presenters probably share that base and branch on the code. `SpaceItemDecoration.LINEAR` belongs on the decoration class itself. I prefer this to a per-fragment constant, which would just spread the duplication around.

The values must stay exactly 70001, 70002 and 10010, or presenters that compare against them would probably change behaviour. That is worth checking where they are defined and compared. Every caller has to switch together, so I'll also update this fragment's import and the doc comments that quote the raw codes. A test should check that refresh still yields the refresh path and the first load the initial path. It should also check that the linear decoration spacing is unchanged.